The splash screen's IP lookup copies every field it returns (ip, city and the rest) into the shared headers, so all of it rides along on every later request. We only need the user's city, kept in the app's global state for later use, not the whole lookup attached to traffic.

Right now requestIp in SplashViewModel calls the ip() endpoint, unwraps the map and does Common.headers.putAll(info), so each key from the lookup becomes a header on every subsequent call. The only piece the app actually needs is the city. Spraying the whole map into headers also means any new field the lookup starts returning silently joins every request. I'll instead read info["city"] and, if present, hand it to GlobalInstance.saveCity. When the key is absent nothing gets stored, which is fine: the lookup is best-effort.

With that, the Common import goes away. Anything that read ip or city from the shared headers, probably on the server side or in an interceptor, needs a look, and callers that want the city should read it from GlobalInstance. A test should check that a lookup with a city saves exactly that value, that one without a city saves nothing, and that Common.headers stays unchanged by the lookup.